Shared string and bundle helpers in androidx.core.app sit behind one-letter names such as d.l, d.v, d.h, d.m, d.x and d.A. Call sites across bindings, adapters and dialogs are hard to read and review. Each helper should be reachable under a descriptive name so readers can tell what it does.

In this binding, the profile section builds its text for live classes, workouts, favourite recipes and total friends by calling androidx.core.app.d.l(value, ""). From the usage it probably turns the value into a string, but the name says nothing about that. The same helper class is also used in other places: d.v joins arrays into bracketed strings, d.h builds a bundle with one string entry, d.m reads trimmed text from a field, d.x logs a value and d.A checks for blank input. I am renaming the helper class and its methods together, so this file calls SharedHelpers.concat.

I am not inlining string concatenation at each call site. A plain rename keeps behaviour exactly the same, including however the helper treats a null value, and that stays in one place instead of being copied into many. Every caller has to move at the same time or the build breaks, so I still need to check the files not covered here. A test should show that concat(value, "") gives the same result as before, including when the value is null.